Record-type header rows in the search results show stale data after scrolling. When a header view is recycled, it can keep the result count from an earlier row if the new row has no count. It can also get the wrong icon and background colour when an icon lookup started for an earlier row finishes late. Each header should show only its own row's count and icon.

The binder sets the subtitle only when `fieldValue1` is non-empty. The existing comment admits that a recycled header keeps the old count, because nothing clears it on the empty path. The icon is fetched with an anonymous AsyncTask on `THREAD_POOL_EXECUTOR`, and its `onPostExecute` writes straight into the holder's views. The entity is copied into a local final, so each task uses the right input. The problem is that a task from an earlier bind still applies its result to whatever row the view now shows. Because the pool runs tasks in parallel, an older task can also finish after a newer one and win. The subtitle fix is simple: clear the text in the else branch.

For the icon, I store the latest task on the ViewHolder. In `onPostExecute` I return early unless `holder.iconTask` is still this task. I prefer this to calling `cancel()` on the previous task. Cancel does not stop a `doInBackground` that is already running, and checking identity on the UI thread is deterministic. I assign the field before `executeOnExecutor` so the check always sees the current task. A test should bind one holder twice, finish the first task after the second, and check that only the second result is applied. It should also check that an empty count clears the subtitle.